ReportViewModelFactory, which builds the RefreshContract, refers to its factory interface, its provider fields and its null-check helper through short, unclear names (sv.e_2, jx.a_2, sv.j.f). Its sibling factories for RefreshManager, ScreenEventHandler, UpdateMessageSource and ConfigProvider do the same. These names tell a reader nothing, and they tie the class to types that the standard Dagger and javax.inject APIs do not provide. The class should be written against the standard Dagger factory contract and the standard javax.inject provider type, with the same five dependencies, the same argument order and the same behaviour.

ReportViewModelFactory implements sv.e_2<RefreshContract> and holds five jx.a_2 providers: historyProvider, reportProvider, searchProvider, listProvider and cacheProvider. They carry RefreshLogger, RefreshConfigStream, UpdateMessageSource, NavigationEventSource and RefreshManager. The constructor stores them without resolving them. get resolves each one and passes the values to provideReportViewModel, and that method wraps RefreshModule.instance.provideRefreshController in sv.j.f. Nothing in those names says what the types are. A reader has to work out that sv.e_2 plays the role of a Dagger factory and jx.a_2 the role of a provider.

The need is to express the same shape with the real types. The class declaration becomes dagger.internal.Factory<RefreshContract>. Every field, constructor parameter and create parameter becomes javax.inject.Provider. The wrapping call becomes dagger.internal.Preconditions.f, keeping the same method name f. I write the names fully qualified in place rather than adding imports. That keeps the edit confined to the type positions and probably leaves the import block alone. The file already has several "Provider"-suffixed names, and a bare Provider would invite confusion among them. Renaming the fields or the parameters of provideReportViewModel to match their types is tempting, because names like searchProvider holding an UpdateMessageSource are misleading. I leave them alone, since this change is about types only.

The main edge case is ordering. The comment in provideReportViewModel warns that arguments go to the module positionally, so reordering them changes which value reaches which slot. The constructor, create and get must keep exactly the same parameter sequence, and only the declared types may change. The same care applies to ScreenFactory's six providers, SyncFactory's four, and the single-provider SearchFactory and ReportFactory. Each needs the identical substitution so that the factories stay interchangeable when they are wired together. The f call still has to pass the module's result through unchanged when it is non-null. I should confirm that Preconditions.f in the project has the same signature as sv.j.f.

Beyond these factory classes, anything that constructs them or calls create with jx.a_2 instances still needs a look. That probably means a generated component or module wiring. It will now have to hand over javax.inject.Provider values. If sv.e_2 or jx.a_2 are still referenced elsewhere, those places need the same treatment, or the old types have to stay resolvable until they are gone.

A test should compile the component and resolve RefreshContract through the new factory. It should check that RefreshModule.instance.provideRefreshController receives RefreshLogger, RefreshConfigStream, UpdateMessageSource, NavigationEventSource and RefreshManager in that order, by using distinguishable fakes. It should also check that the providers are not called until get runs, and that a null from the module is rejected by Preconditions.f rather than returned.